The two public database methods on UploadSite have swapped names. The one named for saving actually reads the site's data, and the one named for loading writes it. Any caller that trusts the names does the opposite of what it intends. The names should match what each method does.

The initialisation block calls saveToDatabase() and logs "Failed to read DB data for site " + alias on an SQLException. So that method's body loads the site's state, and it is misnamed. The other method, currently loadFromDatabase, is probably the one that writes. I'll swap only the two names and leave the bodies as they are. The init path then calls loadFromDatabase(), which reads it correctly. Moving the bodies around instead would mean the same swap with more churn.

The risk is that both methods are public, final, take no arguments and throw SQLException. Swapping the names compiles cleanly everywhere, and every existing caller silently flips meaning. I need to search the whole project for both names. A caller that meant to persist probably already calls loadFromDatabase and must now call saveToDatabase, and the reverse. A test should pin that saveToDatabase followed by a fresh instance's load round-trips the site's fields for an alias. It should also check that loadFromDatabase leaves the stored row unchanged.